Our HTML-to-text helpers are a mess: call sites use `Html`, `HtmlUtils`, `HtmlHelper` and `HtmlUtil.parseHtml` for the same job. It's unclear which one to use, and their behaviour can drift apart. Please bring every screen onto one shared helper, `HtmlUtil`, so markup renders the same way everywhere. That includes the consult search results, where the user name and the highlighted title are rendered from markup. Nothing visible should change.

In the consult adapter, the bind step turns `item.user` into styled text with `Html.fromHtml`. It wraps the keyword in the title in a `<font color='#6294FF'>` tag and renders that through `Html.fromHtml` too. Then it forces the title bold. Sibling adapters and activities do the same work through `HtmlUtils`, `HtmlHelper` or `HtmlUtil.parseHtml`. The cause is simply duplicated helpers with diverging names. I'll point every call site at `HtmlUtil.fromHtml` and drop the other imports. Keeping the old classes as thin aliases would also compile, but it would keep several names alive and leave people unsure which to use.

The new helper must handle what the old ones did. That means the font colour tag must still produce a coloured span, and anchors must keep working for the link-text case. The styler interface there gets its new name, `LinkStyler`. Null input still needs a look: `item.user` or item content may be null, and I don't yet know how `HtmlUtil.fromHtml` treats that compared with `Html.fromHtml`. A test should check three things: the keyword in the consult title comes out as a span in `#6294FF`, the title stays bold on reused rows, and markup in the user name is rendered rather than shown raw.